The click-binding class for the code-login fragment keeps its four clicked views in fields named only by long numbers. Two of them differ by just a trailing underscore, one holding the submit button and the other the Alipay icon, so a comment is needed to say which is which. Anyone changing the wiring or the unbind cleanup can easily swap them. Please give these fields names that say which view each one holds, so the comment is no longer needed. Behaviour must not change: same listeners, same cleanup, same order.

Today the constructor finds, besides phoneEt and verifyEt, four views by id: registerTv, forgetpwdTv, submitBtn and alipayIv. It stores each in a field and gives it a DebouncingOnClickListener that calls the matching target method, such as forgetPwdClick. The fields are view2131297102, view2131296611, view2131296316_ and view2131296316. The last two are the trap. The underscore one holds submitBtn and the plain one holds alipayIv, and a comment above the submitBtn lookup exists only to say so. unbind nulls the target's phoneEt and verifyEt. It then clears each view's listener and nulls its field, in the order register, forget password, submit, Alipay.

The problem is readability, not logic. The names carry no meaning, and they mislead because two of them are almost the same. Keeping the numbers and adding more comments would leave the trap in place. I will name each field after the view it holds: registerTvView, forgetpwdTvView, submitBtnView and alipayIvView. These match the R.id names, so a reader can check each field against the findRequiredView call above it. Once the names say which view is which, the comment explaining the submitBtn/alipayIv mapping has nothing left to say, and I will delete it. I will keep the comment in unbind about removing listeners before nulling, because it still explains why the steps happen in that order.

The risky part is the rename itself. submitBtnView has to replace every use of the underscore field, and alipayIvView every use of the plain one, in both the constructor and unbind. If I mix them up, it still compiles and unbind still clears all four, so the mistake would not show. I will keep the unbind order as it is: listener cleared first, then the field nulled. I will not touch the ids, the binding message strings or the target method names. This sits alongside the same kind of naming cleanup in the related login and insurance fragments. Those include rootView in ForgetLoginPasswordFragment, clearer parameter names in InsureInputFragment, and VerifyCodePresenter.ICodeType.FORGET_PWD in place of a bare 3. Anything else that refers to these fields by their old names still needs a check, though probably nothing outside this class does.

A test should bind the fragment and click each of the four views, checking that each click reaches its own target method: onRegisterClick, forgetPwdClick, onSubmitClick and onAlipayLoginClick. It should then call unbind and check that none of the four views still has a click listener. Checking submit and Alipay separately is what catches a swap.